The networking callbacks and models still use Java-style accessor functions and extension calls where plain Kotlin properties and a regular top-level function would read more naturally. The project is moving toward idiomatic Kotlin: boolean checks on models should be properties, and failure logging should be a plain function that takes the throwable. The collected-voucher callback has to keep working with those reshaped helpers. Its behaviour must not change: only pyramid vouchers are kept, a null list from the server still stores null, and any failure still reports `Outcome.Failure`.

Today `GetCollectedVouchersCallback` logs transport errors with `t.logOnFailure()`, an extension on `Throwable`, and then calls back with `Outcome.Failure()`. On success it switches on `filter`. Case 0 refreshes all four stored lists (collected, redeemed, voided, expired). Cases 1 to 4 each refresh a single list. Every list is narrowed with `filter { it.isPyramid() }` under a safe call, so a null list from the server stays null rather than becoming empty.

The model's pyramid check is becoming a Kotlin property, and the logging helper is becoming a top-level function that takes the throwable. The old call forms will therefore stop compiling. I am switching to `it.isPyramid` and `logOnFailure(t)` rather than keeping a shim. The other callbacks (open vouchers, OTP, licence plates, Leo Cubs) and `CMSAPIManager` are moving the same way, and `isSupplementary` is becoming a property too, so one shape throughout is cleaner than two. Keeping a deprecated `isPyramid()` wrapper would only postpone the same edits.

The edit is mechanical, and I am keeping the filtering logic, the safe calls and the branch structure exactly as they are. Cases 3 and 4 read `redeemedVoucherLists` while storing into voided and expired. That mismatch needs its own look and a fix; it does not belong in this refactor. Every other call site of `isPyramid()` and of the extension form of `logOnFailure` still needs a sweep, because any caller I miss will fail the build.

A test should feed each `filter` value with mixed pyramid and non-pyramid vouchers. It should assert that only pyramid ones are stored in the matching `SRMManager.apiData` fields, that null input lists store null, and that `onFailure` still yields `Outcome.Failure`.